When a new search is run while the search results screen is already open, the new results are added under the old ones instead of replacing them. For example, searching "E" and then "dentist" still shows the team meeting and project review next to the dentist entry. Each search on the open results screen should show only its own matches. Otherwise the list mixes in stale events from the earlier query.

SearchEventsActivity's startSearch takes the from/to calendars and the query string, checks that calFrom is before calTo, and appends the matching events to mLayoutView. It never clears that layout first. A second query delivered through a new intent to the same activity therefore stacks its rows onto the first set. I want to clear the layout at the top of startSearch. Clearing it only in the new-intent path would not be enough, because the date-range dialog probably calls startSearch again. I also want the clear to run before the range check, so an empty or reversed range shows nothing rather than the previous results.

In the screens test I will keep the ActivityController from buildActivity(...).setup() instead of calling get() on it right away. That lets me call newIntent on the same running SearchEventsActivity. The new intent is a copy of the original search intent with SearchManager.QUERY set to "dentist". Delivering it brings up the date-range dialog again, and the test presses its OK button, searchdaterange_button_ok.

The test then checks that searchevents_layout holds exactly the day-12 date header and "09:00-10:00 Dentist". The first query's "Team meeting" and "Project review" rows must be gone. Checking the whole text, not just that it contains the dentist entry, is what catches leftover rows. I am relying on the existing HostStandIns fixtures and the date format the test already uses for the first search.